When BarcodeScannerActivity starts, its onCreate log entry is sent through a separate dispatch object identified only by a number. Nothing at the call site says what is logged. The entry should read plainly as the options the scanner was started with, so the log is useful and the code can be followed.

At the end of onCreate, BarcodeScannerActivity resolves extraOptions. On TIRAMISU and later it goes through OptionsExtractor.getOptions, and on older versions it reads the "EXTRA_OPTIONS" parcelable. In both cases it falls back to a default Options(). After that it calls eventQueue.send(DispatchLambda(this, 3)). That hands the activity and the magic index 3 to a shared dispatcher class. What message is produced is hidden behind the index, and the activity is coupled to app.community3.DispatchLambda. I want eventQueue.send to take a lambda that builds the message inline: "onCreate: extraOptions = $extraOptions". Then the text is visible at the call site and the DispatchLambda import can go.

Other classes are moving the same way. For example, PermissionResultHandler now logs with lambda messages instead of event objects. Whether DispatchLambda has other users still needs a look before it is removed. A test should confirm that onCreate logs the resolved options, including the default Options() when no bundle is given.